Resource references are inconsistent across the codebase. Files import nested parts of the generated resource class under ad-hoc aliases like ResourceIds, DimenIds, StringRes and AppStrings, and sometimes alias the same class twice within one file. This makes the code harder to read and grep. Every file should reference resources one uniform, conventional way.

Right now ImageDialog imports com.miberen.mapapp.R.dimen as DimenIds and R.string as ResourceIds. It then calls getString(ResourceIds.imageDialogTitle) and resources.getDimension(DimenIds.minImageHeight). Other files are worse. WaypointLabelOverlay aliases R.dimen under both MapDimenRes and DimenRes, and ShapeImportViewModel and ResultConsumer each import R.string under two names. The aliases add nothing and obscure which resource type is meant.

I'll import com.miberen.mapapp.R directly and write R.string.x, R.dimen.x and R.color.x. That is the standard Android idiom and makes the type explicit at each use. Picking one canonical alias per type is the other option, but it would still diverge from the convention and need policing. The change is purely mechanical, so behaviour is unchanged. The null-title handling and the minImageHeight clamp stay exactly as they are. The risk is a leftover alias use, or a local name shadowing R, either of which would fail compilation. So a clean build across all touched files is the real check, and no new tests are needed.